The test driver inside DaAdminUtils is hard to follow because its local variables have throwaway names: stringToConvert1, aList, promptParts2 and strOutBuffer2. Someone reading the scratch checks for the spool-directory listing, prompt parsing and CCR package roll-up cannot tell what each value means without tracing it back to where it is set. These locals should be renamed so each name says what it holds: a file-match pattern, the list of output files, the parsed prompt pieces and the buffer that builds the output directory. Behaviour and printed output must stay exactly the same.

The driver block builds a regex-like string, stringToConvert1, and passes it to ZipUtils.getFileList along with the spool directory from properties.getOutputDirectory(). It casts the result to ArrayList<String> into aList, prints the list size with the pattern, and loops over aList printing each entry. Further down it parses a prompt definition into promptParts2 and prints that array's length. Later, strOutBuffer2 is used only to append "output" and File.separator to produce outputDir. None of these names say what the value is. The numeric suffixes suggest siblings (stringToConvert, strOutBuffer) that the reader cannot find nearby.

My plan is to rename only these locals: stringToConvert1 becomes filePattern, aList becomes outputFiles, promptParts2 becomes parsedPrompt, and strOutBuffer2 becomes outputDirBuffer. I am deliberately not touching anything else the code invites me to fix. That includes the redundant allocation of an ArrayList that is immediately overwritten by the cast, the unused removeList, the pattern string itself, and the comment saying the driver exits early so later tests never run. Folding those in would turn a readability change into a behavioural one and make review harder. Each of them deserves its own decision.

Every use of each variable has to change together. For outputFiles that means the assignment from getFileList, the size in the "LISTING START SIZE" message, the loop bound and the get(f) call. For filePattern it is the argument to getFileList and the "MATCH:" part of that same message. For parsedPrompt it is the length in the "arr size:" line. For outputDirBuffer it is the single append chain. I need to confirm none of the new names shadow a field or another local in the enclosing method, since a clash would compile differently or fail. outputDir already exists, so I avoid reusing that name for the buffer.

Because this is a pure rename, the check is that the driver still compiles and prints the same lines in the same order as before. That means the same listing size and entries for a given spool directory, the same array length from parsePrompts, and the same outputDir value.